The admin check-in user search is meant to list users for a group. Today it wraps each user as a generic person search result, so check-in users cannot be told apart from ordinary person results. The search should produce and display its own check-in user results.

Right now `RestCheckInUseCase.searchPage` maps each user from `getUsersForGroup` into `SearchResult.PersonResult`. The `CheckInUserSearchAdapter` DiffCallback casts both items to `PersonResult` and compares `person.id`, then first name, last name, company and position. The adapter's click handler takes a `UserDomainModel`, which suggests the wrapped object is really a user, not a generic person. Treating it as a person result mixes check-in users with the ordinary person search.

I'll use a dedicated `SearchResult.CheckInUserResult` that holds a `user`. The use case and the diff callback have to move together. If the use case emits the new type while the adapter still casts to `PersonResult`, the diff throws a ClassCastException. The comparison stays the same, using the same four fields plus the id, read from `user`. I'll check that the new subtype exists in the sealed `SearchResult` and that the adapter's bind code is updated to match. A test should confirm that `searchPage` emits `CheckInUserResult` items. It should also check that the diff callback treats two results with equal ids and equal fields as the same, and as different when any of the four fields differ.